The 关于我们 page under mine/about is a hand-built screen: an app mark, the version, 检查更新, 用户服务协议 and 隐私政策. It is missing what the standard about section offers. That includes an 开源许可声明 entry, which should open a dialog listing the open-source software used and close again with 知道了, and a 用户服务条款 entry that opens its web page. The page should show that standard section, with the update check labelled 检查版本更新, so it matches the rest of the app.

Right now AboutScreen does all the work itself. It reads the package info for versionName and versionCode and keeps `checking` and `updateInfo` state. It wires a CheckUpdateClick with a coroutine scope, and lays out a Column with the "贝" mark, the version (falling back to "1.0.0"), and three settingsItem rows. Two of those rows use RouteNavigator with indices 9 and 10. When `updateInfo` is set it also shows UpdateDialogs.updateDialog. None of this has the licences dialog, and the labels differ from the standard about section.

My plan is to drop the hand-built body and pass `app.adoption.SectionRenderer(navigate, 4).asComposableContent()` as the `content` of ScaffoldWithBack. I keep the "关于我们" title, `onBack` and the `c_2.K("mine_about")` call. I could instead add an 开源许可声明 row and dialog to the existing Column and rename the labels. But that would keep a second copy of the about section that can drift from the renderer's. Reusing kind 4 gives one source for the layout, the licence text, the update check and the agreement links. I expect the renderer to own the version lookup and the update dialog, which is why all the local state can go. Whether kind 4 really covers the update flow and the privacy link still needs a look. `navigate` has to be passed as `(Any?) -> Any?`, so I'll suppress the unchecked cast. I'll also check that the renderer only ever calls it with route strings.

Anything that taps the old labels has to follow. AppUpdateTest taps 检查更新 and must tap 检查版本更新 instead, and it should still see "发现新版本 v9.9.9" and go on to 立即更新. A new test opens mine/about signed in. It taps 开源许可声明, asserts "本应用使用了以下开源软件" appears, taps 知道了, and asserts the text is gone. Then it taps 用户服务条款 and expects the route `webview/{url}/{title}`.